The test class doc comments describe their coverage by bare job numbers ("jobs 1, 4, 7, 10-13 and 18"), which mean nothing to a reader without the original job list. Each test class should say in words which screens or features it covers. Separately, the screen test still calls the colour helper by its old misspelled name and must follow the correctly spelled one.

The javadoc on ScreensTest lists job numbers only. Anyone opening the file has to hunt for some external numbering to learn what is covered, and that numbering probably isn't kept anywhere in the project. The sibling test classes (NotesTest, TransferTest, ContentTest, PhotoTest) have the same habit. I'm rewriting each comment to name the features instead: here, the start screen, countdown days, poems, marquee, phone info, ad switch, video and countdown types. I'm not keeping the numbers next to the names, because a reference nobody can resolve is just noise.

The other fix is in the barrage test. It compares the bullet's text colour against Util.gecolor(), a misspelling. The helper is now Util.getColors(), so the call has to follow or the test won't compile. The assertion itself stays the same: pmd.getColor of the list's element at index 1 must equal the bullet's current text colour after tapping the second item in R.id.rv. It's worth checking that no other test still calls the old name.